The view binding classes look up their child views through the project's own `views.ViewFinder` helper. This helper has several entry points (`findChildViewById`, `findViewById`, `findRequiredView`, `find`), and the argument order is id first, root second. Every binding should use the standard AndroidX view binding lookup, so that all bindings share one library-backed way of finding views and the local helper is no longer needed. Which view is required, and which id is reported when one is missing, must stay as it is.

`LayoutPagerMotivationBinding.bind` walks a `missingId:` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, and breaks out on null so the code after the block can report that id. `rlMoti` is just the root cast to `RelativeLayout`. The other bindings use different `ViewFinder` methods, and some of them (`findRequiredView`, `find`) have names that suggest they might throw rather than return null. That would make their null checks dead code. I could fold these into one `ViewFinder` method, but switching everything to `androidx.viewbinding.ViewBindings.findChildViewById` removes the local helper from this code entirely. It also follows the library's null-returning convention, which is what the `missingId` pattern already expects.

The main trap is the argument order. `ViewBindings.findChildViewById` takes the root view first and then the id, so every call has to swap its arguments. It is generic, so the explicit casts can stay or go. The lookup order must stay the same, because it decides which id gets reported. Here that order is imgBackground, imgCategoryEmoji, tvDailyMotivation, tvMotivationDate. The import changes in every binding file. Whether `views.ViewFinder` can be deleted afterwards still needs a check for remaining users. A test should inflate each layout and bind it successfully, and it should remove each required view in turn and check that the reported missing id is the first one in check order.